On the Islamic places map, when the user opens the map type sheet after having picked a type such as terrain, the sheet should mark the type the map is actually showing, highlighted in the places accent colour. This needs to be covered by a test. Otherwise the sheet could drift from the map's real state, and users would see a highlight that does not match what is on screen.

The existing tests in SavedPlacesTest already check that choosing a type in GoogleMapTypesBottomSheet changes places.map.getMapType(), for example to satellite. Nothing yet checks the other direction: that a freshly opened sheet reflects the current type. The sheet is probably rebuilt each time it is shown, so its highlight has to come from the map's state, not from the fragment's own memory. Only the test file changes here, so whether the sheet already reads the map type still needs a look. If it does not, the test will expose that.

The test I'll write drives the real flow with Robolectric. It opens the sheet through binding.topRightSize and taps layout2 (terrain). Then it opens the sheet a second time, idling the main looper around each click so the fragment transactions settle. It asserts first that the map reports MAP_TYPE_TERRAIN, so a failure on the highlight can't be blamed on the selection not applying. Then it looks up the sheet by its tag and checks that tv2's current text colour equals R.color.islamic_places1. Comparing resolved colour ints through places.getColor avoids depending on how the colour resource is defined. Checking only the picked entry keeps the test narrow; asserting that the other entries are un-highlighted would be a reasonable extension.